If a user leaves a watch party while a reconnect attempt is waiting in its backoff delay, the client can still reconnect afterwards. The leave races with the pending retry, and the client rejoins a room the user has left. Leaving should always stick. A queued reconnect must never reopen a socket after disconnect has run.

Today a failed socket schedules a retry in connectionScope. The retry waits with exponential backoff capped at 30 seconds. It then checks whether the generation it captured still equals connectionGeneration, and if so it calls connectRoom again. disconnect() bumps connectionGeneration, cancels reconnectJob and then closes the socket. The retry's check and its reconnect are not atomic with disconnect(). A leave on another thread can land after the check passes but before connectRoom opens the new socket. The retry then proceeds with a stale decision. Cancelling the job does not help once the delay has already returned.

I'll make disconnect() @Synchronized on the client and wrap the retry's check-and-reconnect in synchronized(this@WatchPartyClient), so both use the same monitor. connectRoom calls disconnect() itself. That is fine, because JVM monitors are reentrant. Holding the lock across connectRoom is deliberate, so the generation cannot change between the check and the new socket opening. A test should leave during the backoff window, or right as it expires, and check that no new socket opens and the listener sees no further connection.